The BOM recursion audit test in ChangeServiceAuditTest depends on the item BOM expansion code to check the exact cycle rows for the ECO. That couples the audit test to a separate component's output. The test should cover only the audit's own result and messages.

In the non-Oracle branch, the test runs the BOM recursion audit and checks two things: the first audit result line starts with "Error:  Bom recursion check can only be enforced on Oracle database.", and getResult() is 0. It then builds an ItemBOMExpansion with null arguments and asserts that getAllBomCycleRows(admin, ECO) prints exactly "[[P-100, P-100, P-110, P-100]]". That last check tests the expansion helper, not the audit. It also pins the test to one row ordering and string format, and to constructing that class with nulls.

I'll drop that assertion and the import that becomes unused. The audit assertions stay as they are, and so does the property(5003, 812, "1") follow-up. If the cycle-row output still needs coverage, it probably belongs in a test for the item expansion code; I should check whether one already exists. After the edit, this branch of the test should pin down only the audit's error message and its zero result.